The task-details screen (TaskDetailsLambda) gives its Box alignments as the unclear constants e0.b_2.k and e0.b_2.n. A reader cannot tell which alignment each one means. Other screens use the same values. The alignments should be written so that their meaning is clear on sight, and the layout must stay exactly as it is now: content starts in the top-start corner, and the "Task not found" text is centred.

In TaskDetailsLambda the Box measure policy comes from y.n_2.c(e0.b_2.k, false, composer). In the task-null branch, the "Task not found" text is placed with boxScope.a(modifierCompanion, e0.b_2.n). These constants behave as a top-start default and a centring alignment, but nothing in the names says so. The sibling files, ReminderSectionContent, AppHelpers, TaskListContent and CalendarWidgets, use the same pattern. I want to use androidx.compose.ui.Alignment here, with Alignment.TopStart for the Box policy and Alignment.Center for the message. The other option would be to keep the constants and add comments beside them. That would leave the type unreadable everywhere else, and the sibling files are moving to Alignment anyway, so I prefer that route.

This file only needs the new import and the two substitutions. The composer.U/t group keys and the branch structure stay as they are. The mapping is the main risk: if k is not really TopStart or n is not really Center, the layout shifts without any warning. It needs a check that e0.g_2 and its related types are Alignment, or are assignable to it, so that y.n_2.c and boxScope.a still accept the argument. A test should pin down that the "Task not found" text is centred in the padded, full-size box. It should also check that the non-null content still starts at the top-start corner.